The name-editing popup checks for empty input and shows its warning through calls with unclear names (`f_2.a`, `h_2.a`). Nobody can tell what they do without opening them. These should read as the plain "is empty" check and "show a short toast" call, with behaviour unchanged.

In `EditNamePopup`, the click handler passes the field text to `f_2.a`. When that returns true, it calls `h_2.a(R.string.srbnwk)`, the listener is not called, and the popup stays open. Otherwise it goes on to the else branch. I read `f_2.a` as the empty check and `h_2.a` as a short toast. I plan to switch them to `StringUtils.isEmpty` and `ToastUtils.showShort` from the same utility package, and swap the two imports to match. Renaming the call sites alone does not help, because the unclear names are what hurt readability.

I am choosing `isEmpty` on purpose rather than a blank-or-whitespace check. That keeps whatever whitespace-only input did before, instead of quietly tightening validation, though this is worth confirming against `f_2.a`. The same swap belongs in `HiSetPopup`, `AddTagPopup`, `CashBindPopup`, `QuickReplyDialog` and `BindTelFragment` (including its keyboard calls), so the old helpers can go. A test should pin two cases: empty text shows `srbnwk` and never calls the listener, and non-empty text reaches the listener.